The code has dead weight: throwaway locals that are assigned and never read, like exception strings and a manufacturer string used only to be lowercased, plus calls whose results are dropped. These trigger lint warnings and make the dialogs harder to read. Please remove them across the app without changing any behaviour.

In the "more settings" dialog, the click handler reads android.os.Build.MANUFACTURER into strManu1 and then lowercases it into manu1. The setup code later does the same with strManu and manu. Each intermediate is used once, so I can fold it into a single expression that lowercases MANUFACTURER directly, and the contains("vivo") checks keep working as before. Both catch blocks also build a strEx from ex.toString() that nothing reads. I'll drop it and keep the flag resets (s_bRequestUser, s_bMyOtherActivity). That leaves the first catch doing only the s_bRequestUser reset, which is the same effect it has now. The special toast stays outside the try, so it still shows even when the launch fails.

The same cleanup applies elsewhere. There is an unused manufacturer string in wndShare, a discarded toLowerCase and an unused elapsed time in KillSettingActivity, which also makes its Build import dead. wndUsage has an unused Calendar and end time, and a one-use boolean I'll inline. wndApps has a cast I need to check is actually redundant. No new behaviour needs tests; a compile and a quick smoke check of the vivo branch should do.